Route classes such as OwnershipErrorRoute mix navigation metadata with Compose rendering. Each one hard-casts the Composer to ComposerImpl and fails with ClassCastException otherwise. Routes should only describe navigation (animation, arguments, container), while every screen still renders as before.

Today OwnershipErrorRoute overrides renderContent. It null-checks navController, casts the Composer to ComposerImpl, opens a keyed group with X(-1237286928), calls ComposeUiKt.MineVelErrorDestination, and closes the group with p(false). The other routes repeat the same pattern with their own keys and screens. So every route depends on the runtime's internal composer type and carries a group open/close pair that must stay balanced. The cast is the fragile part. I could replace the cast with the Composer interface in each route, but that keeps the duplicated rendering glue in dozens of classes. Dropping renderContent from the route and its Compose, Intrinsics, z_2 and ComposeUiKt imports leaves the class as pure metadata.

The other route classes get the same treatment in step. I still need to check that ContentNavigationRoute no longer requires renderContent, or gives it a default. I also need to confirm that whatever now resolves screen content maps this route to MineVelErrorDestination. A test should pin three things: navigating to OwnershipErrorRoute still shows that error screen, getAnimation still returns SLIDE_FORWARD, and the argument and container behaviour is unchanged.